URLBuilder has three problems. A malformed percent-escape in a query value can crash parsing instead of falling back to the raw value. Building a URL whose base already has a query string produces a second "?". Host matching accepts any host that merely contains an allowed name. These should be fixed.

Right now the query parser decodes each value with URLDecoder and only catches UnsupportedEncodingException. If that throws, it falls back to putting the raw substring into paramMap. But URLDecoder throws IllegalArgumentException for bad escapes such as a lone "%" or "%zz", and that escapes the catch and kills the whole parse. The simplest fix is to widen the catch so the same raw-value fallback applies. A separate validation step would be extra work for the same result. When appending params, the builder always starts with "?" for the first entry. I'll only do that when rawUrl has no '?'; otherwise I'll start with "&". A base ending in a bare "?" would then produce "?&", which is ugly but probably still valid.

The host check uses host.contains(h), so any host that merely contains h as a substring counts as a match. Exact equality, or a suffix of "." + h, keeps real subdomains matching and stops accidental ones. Matching stays case-sensitive as before; whether getHost lowercases its result still needs a look. Tests should cover decoding a value with a malformed escape, adding params to a URL that already has a query, and hosts that equal h, are a subdomain of h, or only contain h as a substring.